The history list item gets its trailing icon through an unclear helper, B.u_2.a, called on a null-cast Icons receiver. That is hard to read and ties the screen to an opaque class. The item should name the standard Material "north west" arrow icon directly, with unchanged appearance and accessibility.

Right now HistoryListItemKt passes B.u_2.a(((Icons) null).INSTANCE.getDefault()) as the vector to Icon-ww6aTOc. The name B.u_2 tells a reader nothing about which icon appears. Reading INSTANCE through a null-cast Icons is also confusing, even though it probably works because the field is static. The icon is presumably the filled "north west" arrow, the usual "fill search with this entry" affordance. I'll import NorthWestKt from the material icons filled package and call getNorthWest(Icons.INSTANCE.getDefault()). I keep everything else in the Icon call as it is: the description, the null modifier, 0L tint, the composer, the (dirtyFlags >> 6) & 112 shift and the 12 default mask.

The same cleanup is needed wherever similar helpers pick icons. NavDestination, the dropdown's selected icon and the search field are the likely spots. I probably need to check that the material-icons dependency provides NorthWestKt. A UI test should confirm the row still shows the expected icon with the given contentDescription.